ListEmptyAction and its sibling action classes implement a one-argument callback interface under the opaque name d.c.b_2. That hides which contract they fulfil and ties them to an unclear type. They should implement RxJava's standard Action1 interface so readers and callers see a recognizable callback type.

Right now ListEmptyAction implements b_2, imported from d.c, and its static create(WishRecordPresenter) factory returns b_2. Going by its doc comment, it forwards to onPageLoaded and ignores the items. The name b_2 says nothing about what it is. In this usage it probably behaves as a single-argument action, which is what rx.functions.Action1 names. The fix is to import Action1, implement it and return it from create. The call body stays as it is. I am not adding a wrapper or adapter around b_2, because that would keep the unclear type alive.

The same swap is needed across the other wishRecord actions, such as ErrorCompleteAction, ListFooterAction and WishChangeAction, and in WishVoidAction under main.wishList. Whoever subscribes with these factories must now accept Action1, so the presenter code that wires them up still needs a look. I also need to check that the call method's signature matches Action1. A test should confirm that create returns an Action1 and that calling it triggers onPageLoaded on the presenter.